PasswordCredentialOption is tied to an in-project option base class and a CallerInfo type, not to the androidx.credentials provider types that the rest of the credential provider flow expects. Because of this, a password option parsed from a framework Bundle cannot be passed where a provider-side begin-create request is expected, and its caller details cannot be carried in the standard calling-app representation. The class should act as a standard provider begin-create request and take the standard calling-app info. Its password type string and its bundle-parsing behaviour must stay as they are.

At present PasswordCredentialOption extends CredentialOptionBase. Its constructor takes a nullable CallerInfo and a candidate-query Bundle, and passes the fixed type string "android.credentials.TYPE_PASSWORD_CREDENTIAL", the bundle and the caller info to super. The static fromBundle and Companion.create both take a CallerInfo too. create wraps construction and turns any failure into FrameworkClassParsingException without keeping the cause. The trouble is the type hierarchy. The provider APIs deal in androidx.credentials.provider.BeginCreateCredentialRequest and CallingAppInfo, and this class fits neither.

I plan to change the superclass to BeginCreateCredentialRequest and to replace CallerInfo with CallingAppInfo in the constructor, in fromBundle and in Companion.create. The super call keeps its argument order: type, then bundle, then caller info. That probably matches the (type, candidateQueryData, callingAppInfo) shape of BeginCreateCredentialRequest, but I still need to check the constructor signature and its accessibility before relying on it. I could add an adapter from CallerInfo instead, but that keeps a second caller type alive for no benefit. A direct swap is simpler.

The nullable caller must still be accepted. The error path in create must not change. Every call site that currently passes a CallerInfo, or that treats this object as a CredentialOptionBase, needs a look and an update. A test should check three things: fromBundle with a valid bundle and a null or populated CallingAppInfo gives an instance of BeginCreateCredentialRequest with the password type string and the same bundle; the caller info is kept; and bad input still throws FrameworkClassParsingException.